In the native ad controller, two problems need fixing. When an ad request fails internally, the failure callback fires, but the method keeps going as if the ad had loaded. Also, the intents that open the in-app ad activity lose their no-animation flag. The failure path should end cleanly, and both flags should stay set.

In the method around the uuid lookup, the error branch looks up uuidToNotificationMap and calls onVponAdFailed with INTERNAL_ERROR. It then falls through to the mContext null check and the rest of the normal path. A listener can therefore be told the ad failed and then see success-path work, or get further callbacks. The smallest fix is to return at the end of that error branch, whether or not a listener was found. That matches how the mContext check just below already bails out.

The second problem is in the two places that build an Intent for PelvarixActivity. Each calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then setFlags again with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the value, only NEW_TASK survives. Switching the second call to addFlags keeps both flags without restructuring the code. A test should check that the launched intent carries both flags, and that after an internal failure onVponAdFailed fires once and nothing after the error branch runs.